The dialog test class only covers the password change. User administration, workshop data, software licensing and employee data have no UI-level tests, so regressions there go unnoticed. The harness itself is also weak. An assertion that fails inside a dialog job is not reported as a test failure, and a failed dialog open is not checked. The message watcher can trip over dialogs with an empty content pane. I want the harness to report failures properly. I also want end-to-end tests that drive these dialogs the way the menu does and check the stored results and the user-facing messages.

The harness works as follows. `run` starts a user thread that waits for the control, then calls `invokeAndWait` to run the job and click "close". Meanwhile the test thread blocks in `DialogCache.executeDialog`. If the job throws, `invokeAndWait` wraps the exception. The catch around it only prints a stack trace, and the "close" click after `job.accept` is skipped. The test never sees the failure, and the dialog can stay open. So assertions written inside a job are useless today. Also, nothing checks that `executeDialog` returned anything.

I want to catch any Throwable from the job on the event thread and store it in a one-element array. The "close" click then always runs, and after `user.join()` the test thread rethrows the stored failure as an `AssertionError`. Catching at that spot is simpler than unwrapping `InvocationTargetException` in the outer catch, and it keeps the dialog closing. I also wrap `executeDialog` in `assertNotNull` and make the user thread a daemon, so a stuck helper cannot keep the VM alive.

The `answerMessages` watcher calls `getContentPane().getComponent(0)` on every showing JDialog. For a dialog whose content pane is still empty, that call probably throws and breaks the watcher loop. A `getComponentCount() > 0` guard before it is enough.

For the new tests I need some fixtures. The software licensing module needs a dialog specification entry, so I add `Softwarelizensierung` to the dialogs properties. I point it at the workshop data XML, which I believe the licensing dialog reuses; that still needs a check against the control. Both dialogs need an existing workshop record, so setup stores a `WerkstattVO` through the workshop model right after login. The employee dialog is driven through its navigation toolbar rather than named buttons. A small `nav` helper takes a method reference on `KIPASJdbNavToolBar` and clicks the returned `JButton`.

The tests should pin down concrete behaviour.

- **User administration:** create "huber" and "berger" with group index 1 and rename the current user to "Berger Neu", with no messages at all. Then block that user and clear the selection. The stored record must carry the new full name and the locked flag, and `getAssignedGroups()` must be 1. A second run deletes "huber". That should produce exactly one message, probably the confirmation, and afterwards "huber" must be missing from the usernames.
- **Workshop data:** the seeded "Musterstadt" must show. Saving with an empty city yields one message. Saving "Neustadt" with seal number "D0816" must reach the `werkstatt.plombennummer` property.
- **Licensing:** the dialog must show "Neustadt". Its two request buttons bring the message count to two and leave exactly one file in the upload directory.
- **Employees:** before the dialog run, the test creates account "schulz". In the dialog, saving a record without a birthday gives one message. Then it stores "Schulz" and "Arndt", goes to the first record, sets a leaving date and username "schulz", and saves. The "schulz" account must end up locked. Next-navigation must show "Arndt", and reopening the dialog must show the username "schulz" on the first record.

One edge case is test ordering. All tests share one installation and session. The first user-administration test ends logged in as admin, and the later tests add distinct users, so they should not collide. Message counts are cleared at the start of each `run`, so the second run of a test only counts its own messages, and each assertion reflects only the last dialog opened.